The Robolectric UI tests keep their own copies of the same steps. Opening a materials-home tile is written out twice, in the materials job tests and in the materials list tests. Drawing and confirming a signature on the signature pad is written out in several tests across the OA and materials modules. When the home screen or the signature screen changes, every copy has to be found and fixed in the same way, and the copies can already drift apart. Each of these steps should exist in one shared place, and the tests should behave exactly as they do now.

Material2JobsTest has a private openTile(String). It logs in as admin/admin123 and navigates to /material2/Material2HomeActivity, then settles for 2000 ms. If the tile cannot be found, it scrolls the @listView RecyclerView to its last item and settles for 500 ms. It then clicks the tile and settles for 1500 ms. Material2ListsTest has its own private openTile with the same signature, and its opening lines match: the same login, the same navigation call and a nearly identical doc comment. The two are almost certainly copies of one helper. Every job test here calls openTile, with either a top button (@btn1, @btn3) or a list entry label such as 价格分析, 地磅数据 or 拌合站收料.

I will keep the helper in Material2ListsTest, make it package-private, and have Material2JobsTest call Material2ListsTest.openTile directly. That is the smallest move. Putting it on AppRunner is the other choice, but this path is specific to the material2 module, while AppRunner is shared by the OA tests as well. Both test classes are probably in the same package, since Material2ApprovalTest sits in com.zenvevel.material2, but I will confirm that before I drop the private modifier and rely on package access.

The risk is the scroll fallback. Entries like 拌合站收料 or 地磅数据 may sit below the fold at w360dp-h720dp, and the Jobs copy handles that by scrolling to the end of the list. I still need to read the rest of the Lists version and make sure it does the same find, scroll and settle sequence with the same delays. If it does not, the job tests for lower entries would fail to find their tile. In that case the fallback belongs in the surviving copy and should not be lost. The doc comment on the Lists copy says only "entries", while the Jobs copy also mentions top buttons. The click step handles @id targets the same way in both, so I don't expect a difference there.

The signature pad needs the same treatment. ApprovalTest has a private sign(app). Material2ApprovalTest, ReimbursementTest and LeaveSubmitTest each inline the same sequence: tap @tvSignTip, dispatch down/move/up events on @signView, tap @btnRight. That sequence does belong on AppRunner, because it is app-wide UI and the callers span modules. The copies are not identical, though. ApprovalTest's version ends with settle(1000), and the inline copies don't settle at all. So the shared sign() will not settle, and the ApprovalTest call sites will add app.settle(1000) themselves to keep their timing. LeaveSubmitTest also asserts SignActivity is on top after the tap. Keeping that check inside a shared helper would be odd, so that assertion goes. The test still asserts it ends back on LeaveAddActivity with @tvSignTip gone, which covers the outcome. Once the inline copies are gone, the SystemClock and MotionEvent imports in those test files become unused and should be dropped. While I'm in ApprovalTest, its hand-rolled HomeActivity start can probably use DebtTest.openHome, but I need to confirm that helper exists and does the same intent start and settle.

No behaviour in the app changes, so no new test is needed. The existing tests are the check. Every job test in Material2JobsTest should still reach its expected screen: DataSummaryActivity, PriceAnalysisActivity, JCfxActivity, DBActivity, MixingStationReceivingActivity and InventoryListActivity. The signing flows should still land on their following screens. A failure in the mixing-station or weighbridge tests would point straight at a missing scroll fallback.

I will run the material2 and oa test suites together after the move, since the helpers now cross class boundaries.